Our view models still launch their coroutines through the `ScopeProvider` helper and check strings with the `StringUtils.isBlank` utility, where the platform and language already cover both. This indirection makes the code harder to read. It also ties coroutine lifetimes to a helper instead of the standard lifecycle-aware view model scope. Move these call sites in the deposits screen action invoker, and in the other view models and handlers that use the same pattern, onto the standard equivalents. The refresh, account-action and UTM link-building behaviour must stay the same.

In `ScreenActionInvoker` there are two coroutine launches. One is the refresh path, guarded by `isRefreshing`, which starts `LoadDepositsCoroutine`. The other is the account action, which starts `AccountActionCoroutine` once a selected account with a currency is present. Both get their scope from `ScopeProvider.scopeOf(this)`. The UTM builder appends each parameter (campaign, source, medium, content, term) only when `isUTMEnabled` is true and `StringUtils.isBlank` reports the value as non-blank. Each helper wraps something that already exists as a standard API: the AndroidX `viewModelScope` extension and Kotlin's `String.isBlank()`.

I'll import `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope` where `ScopeProvider.scopeOf(this)` appeared. All other `CoroutineLauncher.launch` arguments stay as they are. The blank checks become `!(utmX).isBlank()`. One caveat: the Kotlin extension needs a non-null receiver, while `StringUtils.isBlank` probably accepted null. So I still need to confirm that the UTM fields are non-nullable `String`s. If any can be null, I'd use `isNullOrBlank()` so the skip-on-null behaviour is kept.

The same pattern appears across many classes: `StateEventBridge`, `ProgramListViewModel`, `ProgramSearchViewModel`, `TradesScreen`, `BonusClaimHandler` (which uses `viewModel.viewModelScope`), `DelegatingStateHolder2`, `LoadCoroutine` (whose flow sharing also takes the scope), and a Java compose lambda that calls `ViewModelKt.getViewModelScope` and `StringsKt.isBlank`. These should move together for consistency. Tests should confirm that refresh does nothing while `isRefreshing` is true, that the account action launches only when account and currency exist, and that blank or whitespace UTM values are left out of the built URL while non-blank ones are appended in order.